We have no check that saved Wi-Fi networks come back exactly as stored when their name or password contains apostrophes, double quotes or SQL-looking text, or when an open network has no password. A regression here would silently corrupt or lose saved networks, so this should be pinned down.

The existing DAO test only saves a plain network called "cafe" and reads it back, so nothing covers awkward text. I still need to look at how `WifiDao.insert` and `loadAll` build their statements and read columns. Since only a test is going in, the aim is to lock in round-trip behaviour rather than to change the DAO. I'll store one network whose name mixes an apostrophe and double quotes and whose password contains quotes, a parenthesis, a semicolon, a drop-table fragment and a comment marker. I'll store a second, open network with a null password and type 0.

The test first clears the `wifi` table through `WifiDbHelper.getInstance(context).getWritableDatabase()`, because the helper and DAO are singletons and rows from other tests could otherwise leak in. It then checks that there are exactly two rows, which also shows the table still exists. It checks that the name, password and type 3 of the first row are unchanged and that the second row's password is still null rather than an empty string or "null". Indexing by position assumes `loadAll` returns rows in insertion order, which I should confirm.